The coupon-code screen binding is still written against the project's own data-binding layer: its own base class, text adapters and rebind hooks. The rest of the binding classes are moving onto the standard androidx data-binding runtime, and this class has to follow. Otherwise it overrides hooks the runtime never calls and calls helpers that are going away. It should bind exactly as it does today. That means the same text, validator, text watcher, link click and submit listener, and the same dirty-flag behaviour. The difference is that it goes through the androidx ViewDataBinding API and its stock TextView adapters.

Today CouponCodeBinding builds its view array with DataBindingBase.mapBindings(view, 7, null, sViewsWithIds). It overrides requestRebind to reset mDirtyFlags to 32 and then calls scheduleRebind. Its onFieldChange takes (localFieldId, fieldId, object). Text and the watcher go through TextBindingAdapters. Those names belong to the in-house layer. Under androidx the roles are named differently. invalidateAll is the "mark everything dirty" entry point, and requestRebind is what schedules the pass. onFieldChange takes the changed object before the field id, and mapBindings takes a DataBindingComponent as its first argument. If I leave this class as it is, its overrides no longer line up with what the androidx base calls.

The cause is simply the API mismatch, so I do a rename and re-signature rather than any behavioural rework. The old requestRebind body becomes invalidateAll. It keeps the assignment of 32L, not an OR, because 32 is in every mask executeBindings checks, so a full pass still rebinds every value and reattaches the listeners. Every scheduleRebind call becomes requestRebind: the one in invalidateAll, the one in the variable branch that ORs in 8L, and the one in setViewModel after ORing 16L. The onFieldChange parameters swap to (localFieldId, object, fieldId). The dispatch on localFieldId and the fieldId checks inside stay the same. mapBindings gets a leading null for the component. The sibling bindings do the same, so there is no custom component to thread through.

For the adapters I switch to androidx's TextViewBindingAdapter. setText lines up directly. setTextWatcher in androidx takes beforeTextChanged and onTextChanged listeners ahead of the afterTextChanged one and the InverseBindingListener. I pass null, null for those two so that only mClickListener1 and mCallback are wired, as now. Passing them positionally in the old spot would hand the click listener to the wrong slot. ViewExtensionsKt.setValidator and the link and submit listeners are untouched.

Some edge cases need care. The listeners are attached only when bit 32 is set, so setting the view model alone (bit 16) still does not reattach them. The rename must not turn that assignment into an OR or drop the 32. The bodies still call onChange(1) and onChange(4). In the sibling item bindings that call became notifyPropertyChanged. Here the superclass is the toolbar base, and I still need to check whether it provides onChange or whether these should become notifyPropertyChanged too. CouponCodeBinding2 and the item bindings move the same way, and I should confirm the shared base classes now extend ViewDataBinding.

A test should inflate the layout and construct the binding from the root view, which checks that mapBindings with the id map fills all seven slots. It should then check the following. After construction and executeBindings, the edit text shows the view model's text and has the validator. Typing fires mClickListener1 through the after-text hook. The link and submit listeners are set. Setting only a new view model rebinds text and validator but does not reattach listeners, and a later invalidateAll does.